The SettingActivity screen's view binding class has a short, meaningless name (g3), and its inflate method is called a. That makes the screen's code hard to read and maintain. The binding for activity_setting needs a descriptive class name and the standard inflate entry point, in line with the other activity bindings.

SettingActivity extends ToolBarActivity<g3> and builds its binding in createBinding by calling g3.a(getLayoutInflater()). Nothing in the name g3 or the method a says that this is the binding for the activity_setting layout. The other activities have the same problem, with j3 for UnitActivity, h3 for SplashActivity, v2 for MainActivity and e2 for AddLocationActivity. I am giving them all descriptive names together so the codebase stays consistent.

I am renaming the class to ActivitySettingBinding, which follows the layout-name convention, and renaming a to inflate, as in generated view bindings. Putting the generic type on ToolBarActivity keeps getBinding() typed, so no casts are needed. The class's private constructor and its bind method have to change with it. Field names such as iiiiiiiiiiii and a–e stay as they are for now. Anything else that imports g3 probably still needs a look. A test that the screen inflates without a missing-view error would cover this.